When the loading circle is shown again while one is already on screen, the earlier dialog stays up and orphaned, so users can end up with stacked spinners. Also, the timeout close path should only close the dialog and report the cancel once through the callback, without triggering extra cancel handling.

Each show call builds a fresh LoadingDialog and overwrites the loadingDialog field, as the existing comment notes. Because the field is simply replaced, an earlier dialog that is still showing loses its only reference. Nothing can close it afterwards, and it lingers over the new one. The fix is to check the field before building the new dialog and, if it is non-null and isShowing(), dismiss it. I prefer this to reusing the old instance, because the setup code configures a new dialog per call, for example based on isCanceled.

In the two delayed runnables, the code calls loadingDialog.cancel() and then mcallBackFace.onCancel(loadingDialog) by hand. cancel() probably also fires any cancel listener set on the dialog, so the callback could run twice. I still need to check whether one is set. dismiss() just closes the dialog, and the explicit onCancel stays the single notification. A test should show twice and assert the first dialog is no longer showing. It should also check that the timeout path calls onCancel exactly once.